The timeout sweeps and the channel-request registration in FileServer use unclear local names. Two variables called `test` hold what is really a session's inactive time and a request's age. The request info object is misspelled as `fileChannelIinfo`. Anyone reading the timeout logic has to work out what `test` means before they can judge the comparison against the configured limits. I would like these locals to have names that say what they hold, with no change in behaviour, so the timeout checks read plainly.

In the session sweep, the code subtracts `session.getLastActivity()` from `currentTime` and stores the result in a local named `test`. It then compares `test` with `config.getClientTimeout()`, using a strict greater-than. The request sweep does the same with `requestInfo.getCreationTime()` and `config.getChannelRequestTimeout()`, again in a variable called `test`. At registration, the `FileChannelRequestInfo` is held in `fileChannelIinfo`, which has a doubled "I". That variable is used to set `useTransferTo`, it is put into `channels`, and its creation time is read for the info log. None of these names is wrong in behaviour, but `test` hides what the arithmetic means. The nearby comments describe inactivity and request age, so the names should match them.

I am renaming the first `test` to `inactiveTime`, the second to `requestAge`, and fixing the spelling to `fileChannelInfo`. All three are method locals, so nothing outside their blocks can refer to them. Every use inside each block has to switch over, including the `getCreationTime()` call in the log format arguments.

The `>` comparisons, the `final` modifiers and the log text stay exactly as they are. The example comments about 70000 ms and 360000 ms remain correct, because a session idle for exactly the timeout is still not closed. No new test is strictly needed. Existing timeout tests should still pass, and a boundary test could pin down that an elapsed time equal to the timeout does not trigger closing or discarding.